When a user picks or takes a photo to attach in the chat room declare screen, the crop step sometimes silently does nothing. This happens when saving the image to the media store fails, and any error in preparing the crop is swallowed with no message. The crop should still proceed from the original file where possible, and the user should be told when attaching the picture fails.

Right now, when external storage is mounted, the handler copies the captured file into the gallery with MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null, for example if the insert fails. When it does, building the crop intent throws, and the catch block is empty. The user just sees nothing happen, and nothing is logged. I'll store the insertImage result first. If it is null, I fall back to curImgURI, the same URI the non-mounted branch already uses. The crop then reads the file URI directly, as the existing comment describes. That reuses a path the code already trusts instead of adding a new one.

For anything else that still throws, the catch block will print the stack trace and show a short Toast with the lb_picture_attach_fail string. That string resource probably exists already, but I need to confirm it. I also need to check that `this` is a valid Context inside this handler. A test should pin down two cases: a null insertImage result still starts the crop with curImgURI, and a thrown exception shows the failure toast.